The click listener that opens a file as a PDF or confirms a dialog still runs null-check calls from Kotlin's internal runtime helpers on values it has just cast from its own fields. Their messages name things like "this$0" and "$b" that mean nothing in this class. The listener should read as ordinary Java while both click paths behave exactly as before.

Right now `OpenOrConfirmListener.onClick` casts `first` and `second` to the types each kind expects, then passes both to `Intrinsics.checkNotNullParameter` before using them. Kind 0 casts them to `PagesAdapter` and `File`, then calls `onItemAction.invoke` with the file, `FileAction.OPEN_PDF` and `Boolean.TRUE`. Every other kind casts them to a `Function1` and an `AlertDialog`, then sets `ThumbnailAdapter.selectedPosition` to 0. These are not real parameters. They are fields set when the listener is built, so the checks only raise an error with an unclear label. In kind 0, a null adapter would still fail at the `onItemAction` access. I'm dropping the checks and the `kotlin.jvm.internal.Intrinsics` import, but keeping `kotlin.jvm.functions.Function1`, because the callback type still needs it.

The sibling listeners carry the same calls: the popup-menu listeners, the rename listeners, `MoveFileOrStarsListener` and `DialogActionListener`. They should be cleaned up together so the pattern doesn't linger in some of them. A test should pin down two things. Kind 0 calls `onItemAction` once with the file, `OPEN_PDF` and `TRUE`. The confirm path resets `selectedPosition` to 0.